The camera fragment base classes are being reworked. The per-fragment hook that sets up content after inflation, which subclasses override today as initContent or init, is being renamed. View model and binding access is also moving from getter calls to properties. DocumentScannerFragment still overrides the old hook and calls getViewModel(), so it no longer matches its base. It has to be brought in line so that it compiles and keeps the same behavior.

DocumentScannerFragment overrides initContent(inflater). That method reads the document, the CAMERA_SWITCH_KEY flag and the preferSpeedOverQualityKey flag from the arguments. It sets snapshotMode and the camera toggle, and it observes documentLiveData with an ActivityStateObserver. It sets the document on that LiveData only when one was passed. onPictureCaptured wraps its work in with(getViewModel()). The base hook is now inflateLayout, and the view model is reached through a viewModel property. Sibling fragments are moving the same way: MRZ, QR, barcode, document detector, capture-new and new-document all override inflateLayout. So this fragment needs to follow, or its override no longer matches the base.

I'm keeping this to a rename and a swap of accessors: initContent becomes inflateLayout, and getViewModel() becomes viewModel in all three places. The null-document guard, snapshotMode handling and observer setup stay exactly as they are. The behavior where a missing document silently drops captured pictures is left alone on purpose. The companion comment names the method that reads the argument keys, so it should say inflateLayout now. I should probably also check the base class to confirm inflateLayout runs at the same point in the lifecycle that initContent did. A test should launch the fragment through newInstance and check that documentLiveData holds the document and that the camera toggle reflects the flag.